The text-area viewers no longer fit the viewer framework. The base viewer now passes value data under a different type, and the text component these viewers build on is now provided under another name. TextAreaView needs to build and update again so that text-based viewers keep showing their values.

TextAreaView extends ViewerRoot. Its buildGui creates a LabelTextArea from guiLabels[1] and sets line wrap when lineWrap is on. Its updateState takes a ValueData. ViewerRoot.update now passes a ViewerValueData into updateState, so the abstract hook's signature has changed. With the old parameter type, TextAreaView's method probably no longer overrides the hook, and its callers fail to compile. The fix is to declare updateState with ViewerValueData and leave its body alone. The display text logic around getDisplayText should still work, but I need to check that nothing in it depends on members of the old type.

The text component is now ViewerTextLabel, so buildGui constructs that with the same owner and label. I keep the rename rather than adapting the old class because the rest of the viewer package seems to be moving the same way. I still need to confirm that ViewerTextLabel has setLineWrap and the other setters this class calls. Any subclass that overrides updateState needs the same parameter change. A test should build a concrete TextAreaView through ViewerRoot.build and call update. It should then confirm that the display text reaches the text area on the event thread, with wrapping on when lineWrap is set.